When the profile screen opens over the home screen, the home can show through it and taps on the profile can fall through to the home views underneath. The profile page should fully cover the home with an opaque background and take the touches made on it, so users do not trigger hidden home controls.

Today the profile is opened inside HomeActivity as a fragment stacked over the home content. The page probably has no opaque background and is not clickable, so the home shows through it, and a tap on an empty area is not handled by the page and can reach views behind it. The fix belongs in the profile page's layout, or wherever its root view is set up. It needs a solid background drawable and needs to be clickable, or otherwise consume touches. Intercepting touches in the host activity would be more fragile than making the page itself own them.

The ProfileFragmentTest that adds an email is a good place to pin this down. I find the top fragment in the home's support fragment manager and take the root view of its primary navigation child. I assert that the background reports PixelFormat.OPAQUE, and that dispatchTouchEvent returns true for an ACTION_DOWN at the page's centre. Other profile layouts may need the same treatment, which still needs a look.